When a WordML document marks even pages as having their own headers and footers, that setting is lost on load and on a WordML save. The saved file shows the odd-page header and footer on every page. The setting should survive reading and writing WordML, the way zoom, mirrored margins and the default tab stop already do.

Today the WordML settings reader in ContentTypesReader handles zoom, mirror margins and defaultTabStop inside w:docPr and ignores w:evenAndOddHeaders. The w:docPr writer, writeSettings, emits only zoom, mirrored margins, defaultTabStop and, when there are any, the tags of embedded objects. So any document with distinct even headers comes back with odd-page headers everywhere. The settings object already has an evenAndOddHeaders field, probably filled by the DOCX path, so I only need to connect it to WordML. On read, I use getOnOffValue, as the mirrored-margins branch does, so that a w:val of false or 0 is honoured and not treated as present-means-on. On write, I emit an empty w:evenAndOddHeaders only when the flag is true, and place it after defaultTabStop and before w:docPr closes.

Omitting the element when the flag is false keeps output unchanged for ordinary documents. A round-trip test should load WordML that contains the element, save it in format 31, and reload it. The flag should be true both in memory and in the reloaded file.